The guide row's channel cell is still drawn through the older `CallLayouts.ChannelPanel` route when it recomposes through `ChannelRowInvoker`. Meanwhile the live row item, `ChannelRowItem`, is moving to the panel in `ChannelComposables`. That leaves two paths for the same cell, which can draw it differently and makes the old one hard to retire. Every route that draws the channel cell should go through the single `ChannelComposables` panel, with the same arguments in the same order, so the guide looks and behaves the same however the row is recomposed.

Right now `ChannelRowInvoker` stores fourteen constructor arguments by position. In `invoke` it forces the low bit of `bits` on, runs it through `ComposeHelpers.updateChangedFlags`, and calls `CallLayouts.ChannelPanel` with its fields, the composer, the updated flags and `defaults`. Its tenth field is typed `menu.MenuState`. `ChannelRowItem` is being moved to `ChannelComposables.ChannelPanel`. If this invoker stays on the old entry point, a restart of the row recomposes through different code than the first composition did. That mismatch is the real reason for the change.

The smallest consistent fix is to point the invoker at `ChannelComposables.ChannelPanel` and keep everything else as it is. That means the same field order, the same `bits | 1` flag handling, and `defaults` passed through unchanged. The tenth parameter's type also has to match what the new panel takes in that position, which is `m2.e`. The meaning of that type is unclear. `ChannelRowItem` passes a value named `height` in the same slot, so the field name `menuState` is probably misleading. The constructor comment already warns that arguments are stored by position rather than by name, so I'll keep the field name and change only its type, and drop the now-unused `menu.MenuState` import. I'd rather not rename fields here, because the positional contract is what the restart path depends on.

I still need to check that no other caller constructs `ChannelRowInvoker` with a `MenuState`. I also need to check whether `CallLayouts.ChannelPanel` has any remaining users before anyone removes it. A test should build the invoker with, say, `bits` 0x10 and confirm that the panel receives flags computed from 0x11, the untouched `defaults`, and every stored field in its original order.